The script op handler for the 1600-range widget-inspection opcodes, plus a couple of neighbouring spots in the same class, still refers to the old state type, session holders, stack counter names, enum lookup call and default-string holder. The rest of the project already uses the newer names, so this class is out of step and will not build against them. It should read the same widget, scroll, model, colour and input-field values through the current names. Each opcode must push exactly the same values as today, so scripts that query widgets keep working.

Today runScriptOp picks a state object typed GameState, taking ActiveSession.active when isAlt is set and DefaultSession.defaultState otherwise. It then switches on the opcode and pushes one field per op onto ScriptStack.intStack, advancing ScriptCounter.count by the fixed step, or onto ScriptStack.stringStack, decrementing ScriptStack.stringTop. The field names it reads are posX, posY, lineCount, maxRows, widthLimit, timerA through timerD, frameTicks, speed, clicks, store, and calls like getComponent, getEntry and getArray. Those names don't describe what the ops return, and they no longer match the surrounding code.

The cause is that the shared types have been renamed elsewhere. configureSlotState in the slot-state code already types its target as ScriptContext2, takes IntParser.routeCache for the primary case and CharSequenceUtils.cachedRadixFormatter otherwise, and writes modelRotationX, modelRotationY, modelRotationZ and modelZoom. The 2600-range handler reads context.scrollX. The int counter is ScriptCounter.intStackSize, EnumLookup's method is findById, and the menu title comes from PrefixStrings. The two holder names are unclear, but they are what the rest of the code reads for the same pair of widgets, so I am matching them rather than inventing a separate accessor.

I am renaming in place rather than adding adapters or keeping aliases on the old types. An alias would leave two names for the same counter and the same widget fields. That invites drift, and the other handlers already point at the new names. The field mapping follows what each op exposes. posX and posY become scrollX and scrollY. lineCount and maxRows become scrollWidth and scrollHeight. widthLimit becomes modelZoom. Ops 1606, 1607 and 1608 read modelRotationX, modelRotationZ and modelRotationY in that order. frameTicks and timerD become transparency and transparencyBottom, speed and clicks become color and activeColor, and store.count becomes fillMode.getId. The entry type becomes ItemSearch, with key, value and flags mapping to pageIndex, pageSize and pageCount. The inline comment naming the two sources also has to change, or it will lie. Every multiplier, guard comparison and byte or int argument stays exactly as it is, because those carry the real values.

Some details have to stay untouched. Ops 1633 and 1634 read the top int slot without advancing the counter and overwrite it in place. Only the counter's name changes there. The expression 316580569 times intStackSize minus 1 must stay the same. Op 1627 still pushes the min and then the max of selection start and cursor. The null fallbacks still push 0 or the empty string, and the kind-12 branch still prefers the input field's live text over state.text. In the render-mode code, findById must receive the same array, ordinal and check value. In the font reset, the three DEFAULT_ constants just move to PrefixStrings.

Other places need a look. Any remaining callers of GameState, ActiveSession.active, DefaultSession.defaultState, ScriptCounter.count, ScriptStack.stringTop, EnumLookup.lookup or Defaults in files I haven't touched should be searched for and brought in line. I also need to confirm that ScriptContext2 really exposes getInputField, getItemSearch, getScriptArray, type, text and flagged with these signatures. The compiler will catch most of this, but not a field swapped for another field of the same type.

That last risk is what a test should pin down. Build a widget with distinct values in every field and run each opcode from 1600 through the 1630s with isAlt both true and false. Then assert the exact pushed values and the resulting intStackSize and stringStackSize. Cover null input field, null ItemSearch and null ScriptArray. Check the min/max ordering for 1627 and the in-place top-slot replacement for 1633 and 1634.